In the habit page's duration score display, the minutes left over after whole hours sit in a variable called just `m`, next to `minutes` and `hours`. That name is easy to confuse with the total. It should be renamed to say plainly that it is the remainder, with no change to what users see.

The duration branch takes the total from the FloatScore's value as an int `minutes`. It splits that into `hours` (minutes / 60) and `m` (minutes % 60). The hour pair of views is shown only when hours is greater than zero. scoreNumber2 always shows `m` followed by " min". With `minutes` and `hours` declared right beside it, a one-letter `m` invites mixing up the total and the leftover. That is the kind of slip that would put, say, 75 instead of 15 in the second field.

I'm renaming it to `remainderMinutes` at the declaration and at its single use in scoreNumber2.setText. Display logic, visibility handling and the modulo stay exactly as they are, so this is a rename only. Nothing else refers to the local. An existing or new check can confirm 75 still renders as "1 hr 15 min" and 45 as only "45 min".